The similar-images web view on the detail page gets no list of the similar images at startup. Its script can only report which one was tapped, by index, so the page and the native compare screen could drift apart. The web view should start with the similar images as URLs, in the same order the compare page shows, and a test should check that the two agree.

Today CmsInfoFragment builds the compare list inline in the similar-image click handler. It takes CustomSimilarGalleryItem.create for vm.cmsName, flattens the gallery lists and maps each entry to its cmsImage, then stores the result in vm.compareSimilarImages. The web view's startup parameters have no such list, so the tapped index sent through the App bridge has nothing in the page to anchor it. I will move that expression into a private similarImages() helper. The click handler and an override of prepareWebViewStartUpParameters will both call it, so the order cannot diverge. The override extends the parent's map with a "similarImages" entry holding the image URLs. Building the list in two places would invite drift. When the gallery is empty, the list is empty in both places.

In IdentifyFlowTest I will keep the WebViewItemView in a variable so I can read its injectStartupParams. After the compare page opens, the test maps the pager adapter's data to imageUrl. It then asserts that this equals the "similarImages" startup parameter, which pins both the content and the order. I still need to check that CompareFragment.Adapter exposes data and that injectStartupParams is reachable from the test.